The cloud download progress dialog misbehaves when the device rotates or the activity is recreated while a file is still downloading. The download can be started a second time or lost. When it finishes, it can try to show a toast or launch the share target against a context that is no longer valid. The download should survive configuration changes, finish cleanly, and stop when the dialog is really gone.

Right now onCreateDialog calls startDownload only when `download` is null. That guard is useless across rotation, because the fragment is recreated and the field starts out null again, so a second download starts. startDownload also captures `requireContext()` into a local before subscribing. Both the success path (launchActivityForFileExport) and the error path (StyledToast) then use that captured context. After a recreation it probably points at the destroyed activity. Nothing ever disposes the subscription either, so the callback runs even after the fragment has gone away for good.

I'll set `retainInstance = true` in onCreateDialog so the fragment instance, and with it the `download` Disposable, survives configuration changes. The null check then really does stop a second start. I'm choosing this over moving the work into a ViewModel because it is the smallest change for a fragment that already owns its Disposable. In place of the captured local, the callbacks will read the fragment's current `context` when they run and skip the launch or toast if it is null. An onDestroy override will dispose `download` so nothing outlives the fragment. I still need to check that finish() copes with being called while the fragment is detached. A test should rotate mid-download and assert a single download, plus destroy the fragment and assert no callback fires.